The tournament details screen reads the active tournaments through the game model's list accessor. Other screens are moving to newer session and player accessors. This screen should take its active tournament from the session database's active tournaments collection, keeping its current behaviour: first entry only, and no overwrite when the list is empty.

In both onSessionUpdated and onDefaultsUpdated, TournamentDetailsPresenter calls session.getGameModel().getActiveTournamentsList(). When that list is non-empty, it casts the first element to BkActiveTournament? and stores it in activeTournament. When the list is empty, the previously stored tournament stays, and the comment says so. Other screens are switching to newer accessors at the same time (for example, isInAlliance in place of hasAlliance(), showInfoMessage in place of showInformation). So I want this presenter to read from session.database.activeTournaments instead. I'm only swapping the data source in both callbacks. The isNotEmpty guard, the index-0 pick and the cast stay as they are.

The rank table is still read through getGameModel().getRankTable(). I'm leaving that for now, because I haven't confirmed the database exposes an equivalent. I still need to check that session.database.activeTournaments holds the same tournaments in the same order as the old list, and whether any other caller of getActiveTournamentsList remains. A test should show two things. First, a non-empty collection sets activeTournament from its first entry in both callbacks. Second, an empty collection keeps the earlier value.